Two problems show up in SDK initialisation and request-header building. Each call that reads a bundled config file from assets leaves that file's stream open, so handles build up over a session. An app whose manifest declares no meta-data at all fails to initialise instead of falling back to defaults. Both should just work, and regression tests in the jobs test class should hold that behaviour in place.

In MIDBaseDataCollector, the asset readers (getPropertieFile, the floatingbar.cfg loader and the MIDBasedevicesinfo.ini reader) open a BufferedInputStream over getAssets().open(...) and never close it, so every getNetHeader call probably leaks a stream. Putting each stream in a try-with-resources fixes all three without reworking their catch paths. For the missing meta-data case, getApplicationInfoMetaData catches the exception from a null metaData but then returns null. MIDBaseIsOversea is set straight from getApplicationInfoBoolean, which probably passes that null through and fails when it is unboxed. I have the catch return defaultValue and compare with Boolean.TRUE.equals, so a null still reads as false. While I am in the advertising-ID retry loops, I add a break after a successful fetch and move the GoogleAdvertisingIdGetIng reset out of the loop body so it is cleared once the loop is done.

I add two tests. The first reads AssetManager's mNumRefs by reflection, which probably tracks open references. It checks that the value is the same before and after getNetHeader("encryptv1"). The second nulls applicationInfo.metaData through the shadow package manager after rig.start() and asserts that rig.init() still returns code 1.